The test helpers switch bottom-navigation tabs by casting the activity to DashboardActivity and calling its selectNavigationItem method directly. A rider never does that. Tab switching in these helpers (the Bike tab, the More tab) should happen the way a user does it, by tapping the navigation item. That way the tests exercise the real tap path and stop depending on a dashboard-internal method.

Right now BikeTab.open and BikeTab.chooseSetting reach past the UI. They cast the FragmentActivity to DashboardActivity and call selectNavigationItem with R.id.navigation_bike or R.id.navigation_more. That skips whatever listener the bottom navigation view wires up for real clicks, so a broken tap handler would go unnoticed. It also ties the helpers to the concrete activity class. I'll look the item up with findViewById on the same id and tap it through Taps.tap, the helper the tests already use for user-like taps. Then the import of DashboardActivity can go. The later runUntil waits stay as they are: for DealerCard and BatteryCard in open, and for the settings row title in chooseSetting. They already cover the asynchronous tab switch.

One edge case is the tap arriving before the navigation view exists or is laid out. For the Bike tab, awaitNavigation runs first, which probably covers that. For More, chooseSetting is called on an already-shown dashboard. Other helpers and tests that call selectNavigationItem need the same treatment, so nothing depends on the method. The existing tests should still find the cards and the settings rows after the tap.